The purchase-options product model now lives inside the purchase options class as a nested, parcelable product type. The action hub is now obtained from the service locator instead of the PSL factory. The "learn more" dialog in the purchase options screen still refers to the old standalone product type and the old factory accessor, so it no longer lines up with the rest of the module. It should build against the new names and behave exactly as before: an active product shows a prompt, and any other product starts a purchase.

Right now this dialog declares its product as PurchaseOptions$Product in three places: the newInstance parameter, the argument read in the showcase setup, and the read in onClick. When the purchase button is tapped on an active product, it calls PSLFactory.getInstance(), then PSLFactory.getActionHub(), then the static ActionHub.showPrompt with the target's activity and touch point. The PurchaseOptions class is being reshaped so that Product is a nested type. The sibling dialogs, the fragment itself and the sign-in activity are moving to the nested type and to a createActionHub accessor on ServiceLocator. This file has to follow along, or it stops matching them.

The fix is a rename only. I point the three declarations at PurchaseOptions.Product and swap the getActionHub call for ServiceLocator.createActionHub(). That is the same form the unused-subscription and redeem-purchase dialogs use, so all the dialogs read the same way. I keep the result-discarding call pattern and the static showPrompt call unchanged, so the prompt path does exactly what it did before. I still need to confirm two things. First, that createActionHub can be called in this static-looking way from here, since the sign-in activity calls it on ServiceLocator.getInstance(). Second, that ServiceLocator resolves in this file without a new import. The getParcelable("PRODUCT") reads depend on the nested Product still being Parcelable and still being written under the same key in newInstance, which I should check in the unchanged part of newInstance.

A test should check three things. An active product routes to the prompt. An inactive one goes down the purchase path. The SHOW_PC_MAC extra is true only when the product name is exactly "Norton Security Deluxe". This does not cover the parcel round trip of the nested type through the fragment arguments.